Tapping an item in the search discovery list currently opens its target through the old custom-scheme launcher. Related views in the trade module already use PageRouteManager2. Discovery items should open their targetUrl through that same router, so that link handling and behaviour stay consistent across the app.

Today the item click listener in SearchDiscoveryView casts adapter.data[position] to MaterialResponseInfo.Element. It then passes elementValues.targetUrl to AppCustomScheme.launchCustomScheme, a global launcher that takes no Context. Neighbouring code is moving away from AppCustomScheme. TradeOperationImageView now calls PageRouteManager2.instance.navigate(context, url), and TestActivity uses PageRouteManager2.instance rather than getInstance(). Keeping this one call site on the old launcher would leave discovery links on a separate path, and the import would block removing that helper.

I will swap the call for PageRouteManager2.instance.navigate(context, targetUrl) and use the view's own context, because the router takes one. I will also swap the import. navigate seems to return something nullable, since TradeOperationImageView checks it against null, but this click has nothing that depends on success, so I ignore the result. The cast and the comment about positions stay as they are. A test should check that tapping a discovery item hands its targetUrl and a Context to PageRouteManager2. It should also check what happens with an empty or unroutable URL, which probably still needs a look.